The quiz contest screen misbehaves when the phone is set to a language other than English. Contest dates are stored with English month names, but they are read and compared using the device's language. Contests can then fail to list, to join, or to end on time, and the end-of-contest reminder is scheduled wrongly. Separately, the screen keeps listening to the database after the user leaves it, and every pull-to-refresh or list scroll adds more listeners. Contests should behave the same in every device language, and the screen should stop piling up database listeners.

Today the fragment builds every `SimpleDateFormat("MMMM dd, yyyy HH:mm a")` without a locale, so it takes the device default. The admin panel stores `date`/`time` and `enddate`/`endtime` as strings with English month names. On a French device, `MMMM` expects "janvier" rather than "January", so `parse` on a stored date fails. The adapter's live-check in `Handler().post` and the end-time countdown in the runnable both parse those strings, so they break. `ContestsListener` and `QuestionTimer` use the same pattern, so listing, joining and the reminder alarm all depend on the locale. The fix is to pin `Locale.ENGLISH` wherever this pattern is built. The "current time" round trip then formats and parses in the same language as the stored data. I'm not changing the pattern itself, only the language it uses.

The second problem is how listeners pile up. `onCreateView` attaches value listeners to `SliderImages` and `QuizContests` and keeps no handle on them. Nothing ever removes them. When the view is destroyed they keep firing into a dead binding. The refresh handler is worse: every swipe calls `addValueEventListener(ContestsListener(this))` again, so after a few swipes each database change runs several `ContestsListener`s, and each one rebuilds the list. I'll keep the returned `ValueEventListener` from each call in a field. On refresh I'll remove the current contests listener before attaching a new one, and in `onDestroyView` I'll remove both.

I considered moving attachment into `onStart`/`onStop`. But the binding is created in `onCreateView`, so pairing with `onDestroyView` keeps the lifecycle symmetric with less churn. Removal goes through a fresh reference to the same path. That should be fine, since Firebase matches the listener instance on that path. The fields are `lateinit`, which is fine because `onDestroyView` only runs after `onCreateView` has assigned them.

In `onBindViewHolder`, each bind attaches a persistent listener to that contest's `Details/Prizes`, and these are never removed. Scrolling rebinds rows, so listeners grow without bound, and old ones write into recycled holders. A one-shot read with `addListenerForSingleValueEvent` is enough here. Prizes sit under `QuizContests`, so any prize change already fires the contest listener, which rebuilds the list and rebinds the rows. The same reasoning applies to `PrizeCollectorOne`/`PrizeCollectorTwo` inside `ContestsListener`, which should also become single reads.

There are edge cases. The refresh must stay usable when repeated, which is why it uses remove-then-add rather than add only. Because the date strings are English and the formats are now pinned to English, comparing the current time with the end time works the same in any locale. One thing still needs a look: any other place in the project that parses these contest date strings without a locale, beyond the files I know about, probably has the same bug.

For tests, I want one that sets `Locale.setDefault(Locale.FRENCH)`, funds the user, joins a contest, and runs through play. It should assert that the scheduled alarm fires at the contest end plus five minutes, and it must restore the original locale in a `finally` block. A second check should confirm that repeated refreshes leave the list showing each contest once rather than duplicating work. Ideally a third would show that destroying the view stops updates from reaching the fragment.